In the partner earnings screen, the local TabLayout variable is called `tab`. The tab-title lambda given to TabLayoutMediator also names its parameter `tab`, so the inner one shadows the outer. That is confusing to read and draws a compiler warning. The local should get a clear, non-clashing name, with behaviour unchanged.

Right now the code finds the TabLayout by R.id.tlLayout and stores it in a local named `tab`. It passes that to TabLayoutMediator along with the ViewPager2. The title callback is written as `{ tab, position -> tab.text = tabTitles[position] }`, so inside the lambda `tab` means the per-page TabLayout.Tab, not the layout. The code works, but the two meanings of one name invite mistakes, and Kotlin warns about the shadowed name. Renaming the lambda parameter would also remove the clash. I'd rather rename the outer variable to `tabLayout`, because that says what it holds and keeps `tab` for the single tab, which is the usual mediator idiom. This is the same kind of naming cleanup going on elsewhere, such as the `tabLayout` name in the manager detail screen.

Only the declaration and the argument passed to the mediator change. The attach call and the ordering comment stay as they are. There's no behaviour to test. Building without the shadowing warning and getting the same two tabs are enough.